In the forum activity, the content area between the title bar and the bottom bar is held in a local variable called `backLayout`. It is tagged with the `FORUM_BODY_LAYOUT` id, and it hosts the web view and the loading view. The name reads like something to do with the back button, which makes the layout code confusing. The loading view has a similar problem: it uses an unclear image variable name. I want these names to say what the views are, with no change in behaviour.

In `GameForumActivity`, the body section is a `FrameLayout` with `RelativeLayout` params. It is placed below `FORUM_TITLE_LAYOUT` and above `FORUM_BOTTOM_LAYOUT`, gets the id `FORUM_BODY_LAYOUT`, and has a dark grey background of rgb(28, 28, 28). Later it receives `mWebView` and `gameForumLoadingView` and is added to `mainLayout`. The same method also adds `mBackButton` to `mainLayout`. With that button nearby, a container named `backLayout` is easy to mistake for part of the back button, or for a background layer. Its id and its role both say "body".

The fix is a plain local rename: `backLayout` becomes `bodyLayout`, and `backParam` becomes `bodyParam`. That matches the existing `FORUM_BODY_LAYOUT` constant. I am not changing the id, the layout rules, the background colour, or the order of the `addView` calls. The web view still sits under the loading view in the frame, so the loading overlay still covers the page. The variables are local to the setup method, so no other code can depend on the old names. I still need to check every use in the method so none is left behind.

In the same pass I am renaming `imgWEBL` in `GameForumLoadingView` to `loadingImage`, because its meaning is unclear. Its drawable and animation lookups by name in `Constant.resPackageName` stay exactly as they are. A test can only confirm that nothing changed: after setup, the view with `FORUM_BODY_LAYOUT` still exists in the same place and still holds the web view and the loading view as children.